Picking a video from the album on an order step can go wrong when the chosen item is one the media store cannot resolve to a file, for example an entry that has since been deleted. This happens both in a step cell of the order list and on the video form screen. The app should shrug this off. It should not crash, and it should not leave a dialog hanging open. The same slot must stay usable, so that picking a real video straight afterwards uploads and shows it as usual. Users who pick a stale item should not be stuck on the screen.

Today the test helper pickVideo does four things. It taps the trigger, chooses the album entry (tvDialogPicture) in the latest dialog, writes a 4096-byte clip.mp4 into the app's cache directory, and answers the started activity with that file's Uri. This only covers the happy path where the result is a real file. The app's own code probably turns a content Uri into a path through the media store. For an id the store does not know, that lookup likely comes back empty. What follows is probably a null path, or a dialog that is opened and never closed. I still need to check the production handling for both the list cell and the form activity, and fix it there.

For the test, I split the helper. The existing two-argument pickVideo keeps writing the file and then delegates to a three-argument overload that takes any Uri. The overload does the tap, the album choice and the result delivery. I add a constant for an unknown media content Uri, content://media/external/video/media/404. Under Robolectric the resolver most likely returns no row for it, which is exactly the "file cannot be found" case. I prefer this to a file Uri pointing at a missing path. The file Uri might skip the media-store lookup entirely, and then it would not exercise the failing branch.

The overload calls idle(0) before tapping the trigger. The missing pick and the real pick now run back to back on the same trigger, so any work still queued from the first result should probably settle before the second tap. Otherwise the second pick could read a stale dialog or a stale next-started activity. The overload no longer throws IOException, because it writes no file. Only the file-writing wrapper keeps that.

The test should pin down two things. In both places, the step cell at cell(steps, 0, 1) and the ll_load_video_child on the form opened by openForm, the latest dialog must not be showing after the missing video is returned. Then the ordinary pick must still succeed on the same trigger: the play icon appears and the child goes away in the cell, and the thumbnail shows on the form. That proves the failed pick left no half-set state behind. I should also check that the latest dialog really is the one the upload would open. If no new dialog were created, the assertion would just be looking at the closed picker dialog, and it would pass without testing anything.